The contest tabs crash the app when their titles are built on the main thread. There the image download fails with a runtime exception, not an I/O error, so nothing catches it. The tab should still show the contest name without the image, as it already does when there is no network.

getPageTitle in ContestPagerAdapter builds each tab title. It opens a connection to the contest's icon URL, decodes the stream into a Bitmap, and puts that image together with the upper-cased name into a span. Only IOException is caught, and in that case logo stays null and the span still gets a drawable. Android probably calls getPageTitle on the main thread. There, network access fails with a runtime exception, most likely NetworkOnMainThreadException, and that exception is not an IOException. So it escapes the catch and takes down the app.

The real fix would be to load the icons in the background and refresh the tabs later. That is a larger redesign. For now I am widening the catch to IOException | RuntimeException so both failures go down the same fallback path the code already has. The finally block still closes the stream. I am also updating the comment so it names both failure cases. A test should call getPageTitle on the main thread and check that it returns the name without throwing.